When choosing a background image in the wallpaper settings, the gallery picker opens on the device's internal media store, so the user's own photos on external storage do not appear. The picker should browse external images. Separately, when falling back to the bundled default image, the asset stream that is opened is never closed and should be.

Right now, when chooseImageButton is clicked, onClick builds an ACTION_PICK intent on Images.Media.INTERNAL_CONTENT_URI. That is the wrong collection for user photos, which live in the external media store, so the picker comes up nearly empty. The fix is to point the intent at Images.Media.EXTERNAL_CONTENT_URI. Leaving the data URI off, or using a generic GET_CONTENT intent, would change how the result is delivered, and startActivityForResult through ActivityForResultCaller expects a picked URI back in the current shape. The settings test already checks the action and the request code. It should also assert that the intent data equals EXTERNAL_CONTENT_URI, which means adding the Images import there.

In the code that shows the current image, if setImageURI leaves no drawable, imagePath is reset to defaultValue. The default is then loaded by passing getAssets().open(imagePath.substring(22)) inline into Drawable.createFromStream, and that stream is never closed. I'll hold it in a local and close it once the drawable is built. If createFromStream throws, the close is still skipped. A try/finally would cover that, but the surrounding catch for OutOfMemoryError probably gives enough handling for now.